The Omicron remote-config library has moved to a new version with a readable API: the old single-letter builder and listener names are gone. Because of this, building the Omicron configuration no longer compiles. It needs to work against the new library, keep the same tracker id, cache lifetime, update behaviour and listener, and supply the endpoint URL from app resources.

Today `buildConfig` takes an `e_2` handler and chains five overloaded `a(...)` calls on `OmicronConfig.Builder`, so the argument's type decides what each call sets. The calls pass the tracker id string, an unclear constant `k.a`, a 4-hour TTL converted to minutes, `UpdateBehaviour.DEFAULT`, and the handler. In the new library version the builder is `OmicronConfig.OmicronConfigBuilder` with named setters, the listener type is `RetrieverListener`, and the environment is an explicit `Environment` value. It probably also expects an explicit URL now, the way `TnsSdk` now takes its URL from a resource. I'll read that URL from a string resource next to `my_tracker_id` rather than hardcode it, so it stays configurable per build. I'll set the environment to `Environment.RELEASE`.

I'll keep the TTL, update behaviour and app id exactly as they are. The resource needs a look: it must exist in this module's `R`. `OmicronFeatureInitializer` has to move to `init`/`getInt` and the renamed listener callbacks at the same time. A test should check that the built config carries the app id, the URL, the RELEASE environment, 240 minutes, and the given listener.